The invisible workbench window does not work on Eclipse 4.x. It calls fast-view API that no longer exists, and it builds its own page composite. The shell also becomes visible again after postWindowOpen hides it. The window should stay hidden and run on Eclipse 4.x without coolbar, status line or perspective bar.

Right now the advisor turns off the coolbar, status line, perspective bar and fast-view bars in preWindowOpen. It hides the shell in postWindowOpen and builds only the page composite in createWindowContents. On Eclipse 4.x, setShowFastViewBars is gone, so that call has to go. The e4 renderer also shows the shell after postWindowOpen returns, because the window's model element is still marked visible. Hiding the shell alone is therefore not enough. I also need the MWindow from the window's service locator and must call setVisible(false) on it. Under 4.x, createPageComposite seems to clash with the renderer's own layout of the page. I'll make createWindowContents create nothing, so no trim is built and the renderer lays out the page itself. I will rely on that override to suppress the trim.

Next to this, an IApplication probably creates the display, registers it with DisplayLoop and runs the workbench with InvisibleWorkbenchAdvisor. A test should check several things: exactly one workbench window with a shell that is not visible, and the configurer reporting coolbar, status line and perspective bar all off. It should also check that the active perspective is InvisiblePerspective, that the editor area is hidden, and that DisplayLoop hands out the workbench's display.